The settings rows test only checks that the alert settings screen sends the weekly summary e-mail option as a user property. It never checks the low-balance threshold. Nothing confirms that the screen shows the threshold the server holds (100 €), or that editing it through its dialog updates the row and sends the new value. Threshold editing could break silently. The test should cover it: read the shown value, change it to 50 through the dialog, and check both the row text and the user property that is sent.

Right now the test opens the alert settings from the settings tab and checks the activity class. It taps the weekly summary mail toggle, then asserts that an UpdateUserPropertiesAction carries "reports.weekly.email.long". The threshold rows on that screen get no coverage at all. I want to pin down two things. The low-amount value view shows the server's threshold, formatted as "100 €". Editing it goes through a dialog and ends up as a property update with the new value.

The test is Robolectric-style and already uses StartApp.settle and the StubServer action log, so I'll follow that pattern. I click the low-amount layout, settle, and take ShadowDialog.getLatestDialog() as an android.app.AlertDialog. It has to be the platform class, not the AppCompat one, so the cast needs a check against what the screen actually builds. From the dialog I find the value EditText, set "50", and press BUTTON_POSITIVE through DialogInterface. After settling, the row should read "50 €". I reuse the same low TextView reference, which assumes the screen updates the view in place rather than recreating it. That is probably true, but it is worth confirming.

For the sent property, I add a second assertion over the same properties list. It checks for "alerts.low.balance.threshold.long" with asString "50". This works whether the stub stores the value as a string or a number, because asString handles both. The threshold edit happens before the weekly toggle, and both updates land in the same actions list, so one fetch after both steps covers them. The 100 € baseline depends on the StubServer fixture supplying that threshold, so I need to look at the stub data. I'll also update the KDoc to describe the thresholds.